The trends post test for a picture from the album skips everything the user actually does. It gives the editor a result for the chosen photo straight away. It never taps the add cell in the media grid and never picks the album entry from the dialog that follows. A broken add cell, or an album choice that no longer opens the gallery, would therefore still pass. The test should take the user's route: a real finger tap on the add cell, then the album option, then confirmation that the gallery screen opens, before the chosen photo is handed back and uploaded.

Today the picture test in TrendsPostTest opens RichNormalInputContentActivity from the host and types "the lake". It then builds an Intent with the "PHOTOS" extra and calls editor.onActivityResult directly. It looks up the content_drag_gridview_media grid only afterwards, to wait for the picture to appear. Nothing checks that the add cell works or that the album route leads to GalleryActivity. I want the test to begin where the user begins.

To do that I look up the grid first and let the main looper run for a second, so the grid lays out its children. I take the first child as the add cell and send it an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the current SystemClock.uptimeMillis(). I then idle the looper so the click and the dialog go through. I prefer real touch events over performClick or performItemClick because the tap has to reach the view the way a finger's does. A path that only calls the listener would pass even if the item could never take a touch.

In the dialog I pick the entry whose text is the group_selete_photo_from_the_album string. TrendsDetailScreenTest already has a tapItem helper that finds words in the latest dialog and climbs up to the AdapterView row. I make it package-visible so I can reuse it here rather than copy it. After that I assert that the editor's next started activity is GalleryActivity. The existing result handoff and the wait for the grid stay after that assertion, only without the late grid lookup, since the grid is already in hand.

Real touches may expose a problem in RichAddPictureGridAdapter.getView. It casts convertView to ImageView and sets new layout params only when convertView is null. New params on a reused item would drop the grid's own, and then the measured first item might never be attached to the window and take no tap. So I want getView to build a fresh ImageView when convertView is not an ImageView, set the 80 dp params only on a view it just created, and leave a reused view's params alone. The test should pin down that a dispatched tap on child 0 opens the dialog, that the album choice starts GalleryActivity, and that the returned photo still goes up with the post.